In ExtendableSavedState, both the Parcel constructor and writeToParcel declare a local Bundle array named `states` that hides the `states` field. This is confusing to read and trips shadowing lint warnings. The locals should have a distinct name, and the parcel format and behaviour must stay exactly the same.

The Parcel constructor reads the keys into a String array and the bundles into a local `Bundle[] states`. It then fills `this.states`, a SimpleArrayMap, by index. writeToParcel does the reverse: it copies keys and values out of `this.states` into a local `Bundle[] states` and writes both arrays. The local shadows the field, so the code only works because every use of the map after the local's declaration is qualified with `this.`. An unqualified `states.size()` at the top of writeToParcel runs before the local is declared, so it refers to the field. That is easy to misread and fragile if someone reorders lines.

I'm renaming the local to `bundles` in both methods, because that says what the array holds. Renaming the field instead would ripple into other members of the class, and maybe other code that needs a look, so it isn't worth it. Nothing about order or size changes. Keys and bundles stay paired by index. An existing round-trip parcel test, if there is one, should still show identical keys and bundles after write and read, including for an empty map.